The search result screen has two small pieces of redundancy. In its setup, it copies the activity's intent into a local variable of the same name. In the keyboard search handler, it trims the field text a second time even though that text is already trimmed. Both should go, with search behaviour unchanged, so the screen is easier to read and maintain.

During setup, the activity declares `val intent = intent`. This only shadows the activity's own `intent` property with the same value, and then null-checks it before reading the "keyword" extra. Removing the local leaves the null check and the `getStringExtra` call working on the property directly. The keyword can still be null when the extra is missing, and the refresh path probably still falls back to an empty string.

In the editor-action handler, `key` already holds the trimmed text, and `key.isNotEmpty()` guards the call. Yet `searchKeyword` is passed `v.text.toString().trim()`, which recomputes the same string. Passing `key` keeps the check and the value in step, so nothing can drift between them later. Input made only of spaces still shows the "搜索内容不能为空" toast. A test should confirm three things: a padded query reaches `searchKeyword` trimmed, whitespace-only input shows the toast, and a missing "keyword" extra still loads without crashing.